In the question detail list, a reused row can show the "false" details panel even when the stored answer doesn't call for it. Also, opening the image picker starts with nothing selected, so users lose their existing photos when they pick again. Rows should reset correctly, and the picker should preserve current images.

The bind logic restores the stored answer by matching list titles case-sensitively against data.getAnswer(), and only shows layout_false when a match warrants it. Nothing ever hides it first, so when a RecyclerView row is recycled from an item that showed the panel, or when no title matches, the panel keeps whatever visibility the previous binding left. I hide layout_false at the start of the restore step so the loop alone decides. That is simpler than adding else branches inside the loop, which would miss the no-match case. A test should bind a row where the panel shows, rebind it with an unmatched answer, and expect it gone.

The selector is launched with an empty originList, and its result replaces picUrls, so re-opening it drops earlier images. I seed originList from data.getPicUrls(), guarding against null. The selector keeps its count of 6, and the replace-not-append handling of the result stays as it is. I should check that the selector's return path still swaps in the full list.